The level exit dialog still refers to the screen's old member names, namely the dialog-open flag, the music field, the main game reference and the resource-release method. The screens no longer use those names. The dialog must use the current ones so it builds and behaves as it did: declining keeps play going and confirming leaves cleanly for the game-over screen.

In GameExitDialog.result, any answer other than "true" clears stage.game.dialogOpen so the dialog can open again. A confirm stops continuous rendering and requests one frame. It then stops stage.game.music, sets a GameOverScreen built from stage.game.mainGame, calls releaseResources and disposes the stage. The level screens now expose transitioning, levelMusic, game and releaseMusic, judging by the sibling exit dialogs and the screens that now reference game and levelMusic. The old names probably no longer resolve. I'll rename each access and leave the control flow and the order alone: stop the music, set the game-over screen, release the music, dispose the stage.

I won't touch the string comparison with != even though it compares references. Changing it is outside this rename and would change behaviour. I still need to check that the owning screen class really declares transitioning and releaseMusic. A test should confirm that declining leaves transitioning false. It should also confirm that confirming stops the music and switches to GameOverScreen before releaseMusic and dispose are called.